The points-goods detail screen can crash if the page scrolls before the goods details have loaded. It can also crash when a goods item has no picture. The detail page should scroll safely in both cases. A test should guard this before a user reaches the exchange order screen.

The detail activity is an ObservableScrollView listener. Its scroll handling reads the banner's height to fade the status bar. In initView, mBanner is only assigned later, probably once the goods details have been fetched or a picture is present. A scroll that comes earlier, or on goods whose goods_pic is empty, therefore uses a null banner. The simplest fix is to look up mBanner together with the other views in initView. I prefer that to adding null checks in the scroll callback, because the view always exists in the layout.

In the test, the shared openExchange helper should scroll observe_scroll_view by one pixel before tapping btn_exchange. Every exchange path then covers a scroll, not just one test. In exchangeBeyondThePointsIsRefused, I blank goods_pic on pointGoods 2 so the empty-picture case is exercised too. The test pins down that scrolling does not crash and that the order screen still opens with the expected "300积分" price.